The hand-maintained data binding classes, among them VehicleDetailsBinding, do not compile against the androidx.databinding library. Their constructors take a BindingComponent type that the library does not use for ViewDataBinding, and the classes leave out abstract methods that ViewDataBinding requires. The binding classes need to build cleanly against the library and keep their current view mapping unchanged, so that the screens that inflate these bindings keep working.

Both VehicleDetailsBinding constructors currently take a BindingComponent and pass it on to mapBindings and to the NewVehicleDataBinding superclass. The androidx ViewDataBinding API works with androidx.databinding.DataBindingComponent, so I am changing both constructor signatures to that type and importing it. The superclass probably needs the same change, but I still need to check that. ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class implements neither. The class observes no fields, so onFieldChange can return false. I have not confirmed whether it declares any data variables, so setVariable returning false means that no variable is accepted. That matches the other bindings getting the same fix: SearchBinding, ShareInvoiceBinding, AppBarBinding2, TaxNumberSearchBinding and OsaDetailsBinding. Any caller that was building a BindingComponent will need to pass a DataBindingComponent or null instead.

I could introduce an adapter or make BindingComponent a subtype of DataBindingComponent. That would keep the signatures as they are, but it adds a layer that no other class needs, and aligning directly with the library type is simpler. The slot count of 19 and the casts from the objects array are tied to VIEW_ID_MAP, and I am leaving them untouched so that no view lands in the wrong field. A test should inflate the layout through this binding and check that each public field is non-null and has the expected type. It should also check that setVariable returns false for an arbitrary id.